Several list screens (students' requests, recommended students, homework books, follow-up records) keep showing their old rows while a pull-down refresh, a search or a reload after adding something is in flight. A tap on such a row can act on data that is about to be replaced. Deleting one follow-up record while another delete is still being answered can remove the wrong record. On the correction screen, stopping a recording freezes the screen while the audio converts. Failed photo or voice uploads also pass without a word. Rows should vanish as soon as a reload starts, each delete should remove the record it was asked for, conversion should show progress, and failed uploads should tell the user.

On a refresh these screens clear their backing list and ask for new data, but nothing tells the adapter about it. So the ListView keeps drawing the old rows until the reply arrives and the list is rebuilt. FollowRecordActivity is one example: onRefresh sets page to 1, clears list and calls getData. The result handler after an add does the same. The rows on screen are stale, and their buttons still point at positions that no longer hold those items. The fix is to call notifyDataSetChanged right after each clear, guarded for a null adapter. This keeps the existing reload path and is smaller than swapping in an empty adapter or disabling the list. I expect the same fix in the student request, recommended student and homework screens, including the homework search. Those screens still need checking.

Delete has a second problem. delete(position) reads list.get(position) only when the confirm button is clicked, and deleteFollowRecord removes by position on success. If a first delete's reply shrinks the list while a second dialog is open, the second confirm reads the wrong index and the success path removes the wrong row. I want to capture the FollowRecord when the dialog opens, then pass it through and remove it with list.remove(record). While I'm in that handler I'll wrap the JSON parse in a try/catch so a bad reply doesn't crash. The data-fetch catch block should also show "获取数据失败，请重试" rather than only printing the stack trace.

In EditCaseHistoryActivity, stopping a recording calls util.stopRecordingAndConvertFile on the click path and then posts SHOW_PROGRESS. FORMAT_CONVERSION then runs the LAME conversion on the main thread. If the recorder is still finishing a read, the stop blocks the UI before the "正在转换" dialog can even be shown. I'll have the click post SHOW_PROGRESS only, and show the progress dialog as non-cancelable (the new false argument). The stop and the raw2mp3 conversion then run on a worker thread, which sends DISMISS_PROGRESS at the end. The dialog stays up until the file is ready, and upload becomes possible only after that.

The photo upload task returns true no matter what happens. I'll return whether uploadFile came back non-null and show "图片上传失败，请重试" in onPostExecute when it didn't. The voice upload should show "录音上传失败，请重试" when voiceFlag is false. The follow-record add screen probably needs the same photo message.

The tests should pin each of these down. After a pull-down, search or post-add reload, no row button should be showing until the data settles, and then the counts should be right. For the homework search and the post-add reload this needs a forced relayout first, because only a layout pass reflects notifyDataSetChanged. The delete race needs the first delete's reply to be posted but not yet handled when the second row's dialog opens. The test base keeps an open-request counter I can wait on by reflection. After both deletes, both server rows should be gone. For conversion, the fake microphone blocks mid-read on a latch. The test then checks that the "正在转换" dialog is showing, releases the latch, and expects the dialog dismissed once btnUpload is enabled.

Robolectric's SystemClock.sleep only moves its fake clock, so recording sources need a real-time pace via LockSupport.parkNanos. Upload failures can be forced by replacing the user's token on the stub server. The album-and-crop steps will move into a shared pickPhoto helper so both photo-failure tests can reuse them.